The markdown screen for terms of service and privacy policy loads its documents from fixed hard-coded addresses. Other screens build avatar and image URLs the same way. All of these should go through one shared place that decides the server URL, so the server can be set or redirected centrally and not per call site.

Today MarkDownActivity checks whether the requested string resource is the terms-of-service one. It then calls loadMarkdownFile on the MarkdownView with one of two literal document URLs, terms or privacy policy. Nothing lets those addresses be adjusted. The same pattern shows up across the app: comment avatars, post avatars, notification icons and the circle-image binding helpers all glue a hard-coded host onto a relative path. They do not all point at the same literal host.

I'll route every one of these through NetworkModule.serverUrl and keep each literal as the argument. That keeps each call site's current address as its default while letting NetworkModule own the final decision. Rewriting the literals to a single base constant would force me to reconcile hosts that differ today, and I don't want to do that in this step. The "contains http" checks and the null or empty handling stay as they are. What serverUrl returns for each input still needs a look. A test should pin that, by default, the resolved URLs match today's literals exactly.